Several sources refer to Compose runtime state types, the Composer, and the shared composer helper objects by names that do not resolve, so the module fails to compile. Every such name should resolve to the matching runtime type or helper so the code builds unchanged.

This file already maps a set of names onto androidx.compose.runtime types, such as MutableValue and FloatHolder onto MutableState and MutableFloatState. It also holds ComposerCompanion, which exposes Composer.Empty under the names callers use. The callers, though, also use other names: MutableStateImpl, SettableState, MutableValueState, IntStateImpl, StateValue, ComposeContext and ComposeContextImpl for the runtime types, and Composers, ComposerConstants, ComposerDefaults and ComposeOps for the helper objects. None of these exist yet, so each use is an unresolved reference. I could rename every call site to the existing names, but that touches many files. Adding typealiases here in one place keeps the callers as they are and matches how this file already works.

Each new name has to point at exactly the type its callers expect. The generic ones keep their type parameter. MutableValueState fixes it to Any?, like MutableValue. IntStateImpl points at MutableIntState and not at a boxed MutableState. The helper names alias the ComposerCompanion and RuntimeHelpers objects. I still need to check that RuntimeHelpers is declared and holds what the ComposeOps callers use. I also need to confirm that member access through an alias of an object, such as Composers.Empty, resolves the way callers expect. A test should compile the code that uses these names and check that a lookup like Composers.Empty gives the same object as Composer.Empty.